The audio player service misbehaves in several ways. Its audio focus request declares the stream as game audio rather than music or media playback. When focus is regained before anything has been loaded, it still tries to resume playback. When a file cannot be opened because of an I/O failure, the failure is only logged, so listeners are never told that playback failed. When a playback error does arrive, the broadcasts that report it can lose the path of the failed file. Playback should be labelled as media, should never auto-resume when nothing is loaded, and should report every load failure with the correct file.

The audio focus request builds its AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC. That mix is inconsistent. The service plays documents and music, so the system should treat it as media playback for routing, volume and ducking. I'll change the usage to USAGE_MEDIA and keep the content type as it is.

In the AUDIOFOCUS_GAIN branch, the volume is restored and onResumeMedia is called whenever the player is not playing and latestAction is not one of the excluded values: pause (0), stop (3), call pause (9) and release (13). That list misses -1, which means nothing has been loaded yet and is probably the initial value of latestAction. If focus is gained in that state, the service asks the presenter to resume a player with no data source. I'll add -1 to the exclusions and to the comment next to them. Rewriting the condition as an allow-list (only 10, playing or preparing) would be tidier, but the playing and preparing states probably map to action codes I'd have to check first. Extending the existing deny-list is the smaller and safer step here.

onStartPlaying catches only IOException, prints it and logs it. The caller and any listeners never learn that the load failed, so the UI can stay in a loading state. I'll route the failure through onError with MEDIA_ERROR_UNKNOWN and extra 0, so that it takes the same path as a player-reported error. That exposes a second problem. In the MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK branch, onError calls playServicePresenter.onStopMedia(), which clears mediaFilePath, and the broadcasts that follow would then read an empty path. Other branches probably have the same ordering, so I still need to check how the unknown-error branch behaves. Capturing this.mediaFilePath in a local at the top of onError fixes every branch at once, and I'll add a comment explaining why. I also need to confirm that onError behaves sensibly when mediaPlayer is still null, because it is passed straight through.

Tests should cover three things. Regaining focus with latestAction at -1 must not call onResumeMedia, while a transient loss (10) must still resume. An IOException from setDataSource must produce an error broadcast that carries the original file path. For the NOT_VALID error, the broadcast path must match the file that failed even though onStopMedia has already run.